When map files are copied out of the app's bundled assets into the data folder, a write failure is only logged. The package is still marked as loaded at the new version, so the import is never tried again. A half-written map file can also be left in the data folder, and the streams are not closed on the error path. If a copy fails to write, the package should stay unmarked so the next start retries it, and no partial file should remain. A map that simply isn't in the package should not cause endless retries.

Right now AreaMap_Import loops over the map names and calls AreaMap_Import_One for each one. After the loop it calls ex_Package.Loaded_Version_Set(VersionID) whatever happened. AreaMap_Import_One returns void, so a failure has no way to get back to the caller. If opening the asset fails, it logs and returns. If the write fails, the catch only logs. In that case the FileOutputStream and the input stream stay open, and the target file, which was deleted and then partly rewritten, is left truncated. Because the version is then recorded as loaded, the truncated map probably stays in place until the package version changes.

I'll make AreaMap_Import_One return a boolean and AND the results together in the loop. Loaded_Version_Set is then called only when every copy succeeded. The two failures mean different things. If the asset can't be opened, the map is not in the package, and a retry can't fix that, so that path returns true. Returning false there would block the version forever and redo the copy on every launch. Only an IOException during the write returns false. To support that I'm lifting tmpPath and hFO out of the try so the catch can reach them. The catch closes `in` and, if it isn't null, hFO, with any close exception caught on its own. It then deletes tmpPath so no partial map is left. I'm using &= rather than stopping at the first failure so the remaining maps still get a chance to copy.

There is still something to check. The success path should already close its streams inside the try, and that needs a look. The retry on the next launch also depends on the loaded version being read before this import runs. A test should make the output write fail for one map and then check two things: the package version is left unchanged, and no file remains at that map's path. A missing asset name should still let the version be set.